In the clothes shop, selecting an outfit button, or restoring the currently worn set when the screen opens, fires the button's change handler a second time whenever the code itself sets the checked state. This causes duplicate or cascading selection handling. Only a real tap should trigger selection.

Each clothes button is a libGDX Button built from up, down and selected MultiRegionDrawables. By default, calling setChecked on a Button fires a ChangeEvent. The screen restores the currently worn set by setting a button's checked state. The change listener probably also checks the tapped button and unchecks the others itself. Each of those programmatic calls goes back into the listener, so one tap or one restore can run the selection logic several times, or loop between buttons.

The simplest fix is to call setProgrammaticChangeEvents(false) on each button as soon as it is built. Then only user input fires a change, and setChecked from the code stays quiet. A ButtonGroup might look like the natural alternative. But the listener already manages the checked states, and a group would still fire events. Adding reentrancy guards inside the listener would spread extra state around. The listener code still needs a look, to confirm it no longer relies on being called by its own setChecked. A test should pin down two things: restoring the worn set fires no change, and one tap runs the selection exactly once.